When a user who signed in with Facebook has their profile data updated, for example a new city, the change never reaches their existing account on the server. The account keeps the old values. Updates after login should be stored on that same account so the saved profile stays current.

Right now the Facebook update path in LoginBO builds its data map and hands it to PostWebHTTP.sendPost with "cadastro_post.php". That is the registration endpoint, so an update is treated as a new sign-up rather than a change to the existing account. That is probably why the city never changes server-side. The straightforward fix is to send the same payload to "update_cadastro_post.php". Reworking the registration endpoint to also accept updates would blur the two flows. The update has to use the values currently in VariavelGlobal, such as the city, and Profile.getCurrentProfile(), so it lands on the account already tied to that Facebook id.

While in LoginBO, I also want to look at the success path. It starts BaseActivity through both getActivityGlobal() and getLoginActivity(), and I'll keep only the login activity's start. The Facebook test should log in, set the city to "Recife", call updateFacebook with the current profile, and wait until the server account for "1000000001" reports that city.